In the multi-level column browser, tapping a column that has no sub-columns should open that column's own info list, titled with the column's name. Today the wrapper activity cannot show a plain column list when it is launched from a classification tap, so a leaf column has nowhere to go.

WrapFragmentActivity picks the fragment to host from the intent. It checks the "from" extra against a few sources, and otherwise falls back to a switch on the integer "type" extra. Nothing in it takes a ColumnEntity and shows that column's list. The multi-column fragment is meant to drill down through parents and launch this activity for a leaf column, with "from" set to "classify" and the column in "classifyEntity". To support that, I add a "classify" branch before the type switch. It reads the serializable ColumnEntity and hosts an InfoListFragment. I pass "resourceid" and "title" from getResourceId and getResourceName, the same argument keys the pager adapter uses, so the list fragment is driven the same way in both places.

A missing classifyEntity would throw a null pointer here. Callers are expected to always send it, so I leave that unguarded. Tests should cover two things. Tapping a leaf starts this activity with "from" set to "classify" and the right resource id. Opening the activity that way yields an InfoListFragment that loads that column, pages through it, and keeps read flags across a restart.